ColorPickerFragment3 does not build against the real AndroidX Fragment API or the current package layout. It calls short, unclear methods (M1, U1, s) where the framework names are expected, and it imports the color-selected listener from a package that no longer holds it. The fragment has to compile and keep reading its page arguments correctly.

Right now ColorPickerFragment3 hands its argument bundle to the fragment through M1, enables its options menu through U1(true), and reads the three ints through s(). These names are unclear and do not belong to androidx.fragment.app.Fragment, so the class cannot resolve them. The import of OnColorSelectedListener points at app.colorpicker.ColorAdapter, but the sibling fragments now take the listener from adapter.ColorAdapter and ColorPalette from palette. I am swapping in setArguments, setHasOptionsMenu and getArguments, fixing the listener import and importing palette.ColorPalette, so this fragment matches the other picker fragments instead of getting its own wrapper methods.

The lookups stay the same: the same keys ("attr_position", "attr_color_position", "attr_page_position") with a default of 0, all behind the null check on the arguments. With no bundle, every field stays 0, so pagePosition still equals position and cell 1 keeps the current-color badge. The rest of the class probably still uses odd lifecycle names like G0 or w0 in place of onCreateView or onActivityCreated, and I need to check for that. A test should build the fragment through its factory with set values and check that onCreate reads back each field. It should also cover the missing-arguments case to confirm all three fields stay at 0.